Across the Robolectric UI tests, each test class re-creates the same small helpers. Several classes each unwrap the pull-to-refresh recycler view themselves: AboutMeTest through a private `pulled` method, others by casting inline or through their own screen helpers. Stored server rows are read with assorted per-class lookups, and screens are opened with a three-step click, wait and next dance. The helpers drift apart and the tests read inconsistently. I want the tests to share one common vocabulary for opening screens, unwrapping lists and reading stored records, so each test says only what it checks.

Right now AboutMeTest imports `PullLoadMoreRecyclerView` only to back a private `pulled(Activity, int)` helper. That helper casts the view found by id and returns its inner RecyclerView. The test also calls a bare `find(collection, field, value)` for stored JSON rows such as bankcards and invitations, and that name probably resolves through the `ShopScreens` static import. Other test classes do the same job their own way. BrandOrderTest pulls `list`, `row`, `rows`, `text` and `dialogText` from BrandScreens. MyAccountTest goes through `MineSteps.row` and inline casts. PrintTest imports `waitToast` from FinanceTest. The root issue is that the shared runner, AppRun, holds none of these helpers, so each suite grows its own copy.

My plan is to have AppRun own the helpers and let every test class import them with one static wildcard import of `com.nordaro.hljapp.AppRun.*`. In AboutMeTest that means dropping `pulled` and the PullLoadMoreRecyclerView import. It calls `list(activity, id)` for the evaluate and invite recyclers, and `stored(collection, field, value)` in place of `find`. I'm choosing `stored` over keeping `find` because `find` reads like a view lookup and could clash with other helpers. I considered moving `pulled` into ShopScreens, but that would only shift the duplication sideways, since BrandScreens and MineSteps carry their own versions.

Now for the edge cases. A wildcard import from AppRun next to the `ShopScreens.*` one means any name defined in both becomes ambiguous. I need to remove or rename the matching helpers in ShopScreens, BrandScreens and similar classes, and that still needs a look in each one. In more than one place the local variable `list` sits beside a method call `list(list, ...)`. Java keeps the variable and method namespaces apart, so this compiles, though it reads awkwardly. `list` should also take a plain View, because BrandOrderTest calls it on a fragment's view through `fragmentView(...)`. Then there's `open(activity, id)`. It has to keep the old wait for the view to appear before clicking, since tab fragments inflate after `rb_2` or `rb_4` is clicked.

The other suites need the same migration: BrandOrderTest, MyAccountTest, PrintTest and probably more. The tests should still pin the same behaviour as before. That means the bank card text "李顺发 6222020200001234 工商银行历下支行", the invitation stored with shopStoreId 11 and status 0, and the "已邀请过该供应商" toast on a second invite. A green run across all suites is the real check that the shared helpers match the old per-class ones.